The book content screen's composable lambdas reach the theme through names that no longer agree with the design system. They import the colour type as `app.fonts.AppColors` and read colours from `ColorSchemeLocal.localColors`. Text styles come from opaque single-letter typography slots (`k`, `i`, `l`), so nobody can tell which style a label uses. Other screens have the same problem with their own local names. Every screen should read colours and text styles from the one shared colour scheme and its composition local, with readable typography names. Rendering must not change.

Each indexed body in `ComposableLambdas` follows the same pattern. It resolves a label, reads a typography slot, and sometimes brackets a read of the colour composition local with the `ObronixTheme.<get-colors>` trace calls. It then passes everything to `i7_2.b` with fixed flag integers such as 196608/64990, 196608/65502, 0/65530 or 6/65534. The styles come from `typography.k` for most labels, `typography.i` for two body texts, and `typography.l` for the icon-row labels. Colours come from `composer.j(ColorSchemeLocal.localColors)`, cast to an `AppColors` imported from `app.fonts`.

The trouble is naming. The design system's colour scheme type is `app.fonts.ColorScheme`, and its local is `ColorSchemeLocal.LocalColorScheme`. Across the project, screens import a colour type and a local under many names: `app.ui.theme.AppColors`, `theme.AppColors`, `app.theme.LocalAppColors`, `ColorLocals.localColors`, `designsystem.ThemeColors`. These should all be one thing. The single-letter typography fields make each label's intent unreadable. The comments in this file already try to explain "typography.i rather than typography.k", which shows the names don't speak for themselves.

I'll keep the local name `AppColors` by importing `app.fonts.ColorScheme as AppColors`, rather than renaming every cast site. That keeps the bodies almost untouched. The only real edits are the local's name and the typography member names. The other screens get the same treatment: aliased imports of `ColorScheme` and `ColorSchemeLocal.LocalColorScheme`, plus `ObronixTopAppBar` aliased where a top bar was imported. I could rename the aliases everywhere to `ColorScheme`, but that touches far more lines for no behavioural gain, and it would mix two refactors.

For typography I map `k` to `button`, `i` to `body1` and `l` to `caption`. These are probably the same slots under their real names, and I need to confirm that against the typography class before relying on it. If the mapping is off, labels will quietly change size or weight. The comments that name the styles get updated too. That covers the doc on `bookContentCloseLabel`, the note contrasting `body1` with `button`, the `body1` with `s_2.g` remark, and the shared row-layout comment that now mentions a `caption` label. If I leave them, they would describe fields that no longer exist.

Some things must stay exactly as they are: the weights (`s_2.j`, `s_2.h`, `s_2.g`), the `q3.k(3)` arguments, the flag integers, the inline Persian strings, and `ThemeResources.typography(composer)` / `ThemeResources.colors(composer)` in the icon rows. The `$changed`-style integers encode which parameters are defaulted, so they don't depend on the style's name. Renaming a member must not disturb them. The `d0.k`, `t_2` and `i7_2` helpers have unclear names, but they aren't part of this rename, and I leave them alone. Other files in the same sweep use `typography.d`→`h4`, so the mapping table should be applied consistently wherever single letters remain. Those files still need a look.

A test should pin down that, inside the app theme, each affected label gets the same `TextStyle` and colours as before. Button labels should resolve to the button style, the two body texts to body1, and the settings-row labels to caption. Reading `LocalColorScheme` inside the theme should return the scheme the theme provides, not a default. A screenshot comparison of the book content screen's menus and dialogs would catch any drift in the typography mapping.